Script gadget pages currently don't place gadgets according to their `position`. The existing test only checks that a few gadgets exist somewhere on the page. It never checks where they land, and it never uses the form where a position is given as a pair of parent-relative ratios.

Scripts should be able to position gadgets either by a named anchor such as `bottom.left` or by fractions of the parent's width and height. Each gadget should appear where it was asked to, with no script error. Layouts written by script authors depend on this.

Today the gadget page test builds a page whose gadgets use named anchors: `top.left`, `center.center`, `bottom.left`, `bottom.right`, `top.right`, `top.center`, `center.left` and `center.right`. After showing the page it only looks up "Both" and "Name" in the window. A gadget stacked in a corner, or one placed with no regard to its position, would still pass. The ratio form, an array of two `{ type: 'parent', ratio }` entries, is never used in this test. The placement code probably mishandles it, or rejects it with a script error.

I want the test to prove two things. First, nothing goes wrong while the page is built. A script failure here probably surfaces as a dialog, so I assert that `ShadowDialog.getLatestDialog()` is null. Second, named anchors lay out in order along a row. To check the row, I move "Name" from `center.center` to `bottom.center`. "Open list" (`bottom.left`), "Name" and "Both" (`bottom.right`) then share the bottom row, and their left edges must increase strictly from left to right. A small `x(text)` helper in the test finds the view by its text with `AppHost.find` and reads `getLocationInWindow`. Window coordinates suit this check because the gadgets may sit in different containers.

For the ratio form, I add a script helper `at(x, y)` that builds the two-entry array. I use it for the byte grid, the segmented control, the status image, the image and the image button. That covers the form across several gadget kinds while keeping them off the bottom row, so they cannot interfere with the ordering check. It also keeps the top-row named anchors out of the test. I thought about asserting exact pixel positions for the ratio gadgets, but the result depends on the gadget's own size, on whether the ratio places its edge or its centre, and on Robolectric's screen size. The left-to-right ordering is robust, and together with the no-dialog check it shows that every position was accepted.

Edge cases are in the placement code itself. A ratio at 0 or 1 should still keep the gadget inside the parent. A missing or unknown `type` should fail clearly rather than silently. A string anchor and an array position should both reach the same layout path. The x and y entries must be applied to the right axes and not swapped. With the ratios I chose, a swap would probably go unnoticed, so I'll check that by reading the code and not rely on the test.

Beyond the gadget layout code, the page has to measure its parent before it applies ratios. Otherwise every ratio collapses to zero on the first pass. The rest of this test, covering the segment click, grid data, `findGadget('ib')`, and the list page round trip, should keep working unchanged. The import for `assertNull` is needed for the new assertion.

What the test pins down is this: a page mixing anchors and ratios builds without an error dialog, and the bottom-left, bottom-centre and bottom-right gadgets sit in that horizontal order.